The pie chart view has a few readability problems in its drawing code. Its initialisation builds a Paint, sets a colour and alpha on it, and never uses it. The highlighted-slice code names its offsets `centre1` and `centre2`, which suggests a centre point when they are really the X and Y shift along the slice bisector. The label loop's angle variable, `startAngle2`, gives no hint of its purpose. I want this cleaned up so the drawing logic is easier to follow and maintain. What the chart renders must not change.

In the paint setup, a local `Paint pi` gets anti-aliasing, `fillColor` and alpha `0xa0`, and then it goes out of scope. Nothing in the constructor body reads it, and because it is a local, no other method can reach it. It is dead code. The slice paints in `paints[]`, `strokePaint` and `textPaint` keep the colours they are given now. I will delete the three lines for `pi` and leave the `textPaint.setColor(textColor)` call where it is.

In the highlighted branch of `onDraw`, the two floats are cosine and sine of the slice's mid-angle, scaled by `size * 0.03`. That makes them the horizontal and vertical translation of the exploded slice, not a centre. The comment right after the `RectF mise` construction already says this: mise is the pie square shifted along the bisector. I will rename them `offsetX` and `offsetY` so the name matches the meaning. The `RectF` arithmetic stays identical, with the offset added to left, top, right and bottom. I could add a helper that computes the shifted rectangle, but I am keeping this pass to renames. That way nobody has to reason about whether the geometry changed.

The label loop starts `startAngle2` at -90 minus half the first slice's sweep. It advances the variable by each sweep, and the mid-angle it computes places each dossard label at 0.7 of the half-width and half-height. It is purely the running angle for labels, so `labelAngle` fits. The 3% threshold for skipping tiny slices, the 57.29 and 57.3 degree divisors, and the -90 start all stay as they are. The inconsistent divisors are a separate matter I am not touching here.

These renames are all local variables inside one method, so no other code refers to them. I still want to check that nothing else in the file uses a field named `offsetX`, `offsetY` or `labelAngle` that the new locals would shadow. A test, even a manual screenshot comparison, should confirm that the highlighted slice is still shifted by the same 3% of size along its bisector. It should also confirm that labels still appear at the same positions and that slices at or below 3% of the total still get no label.